When a new game profile is saved under a fresh name, the app does not make it the current profile. The settings used for play are also not refreshed from what was stored. The newly saved game should become the active profile right away, with its stored settings loaded and ready to use.

The current save handler checks that no profile already has the name. It then calls saveProfile with AllCardGames.configA and shows the "Game Details Saved Succesfully" toast, and nothing else. The default shared preferences still hold the old "currentProfileid", so later screens that read that key work with the previous game. AllCardGames.configB keeps whatever was loaded before, so the new settings are not what play uses. The fix is to commit configA.name as "currentProfileid" right after the save. Then I reload configB from the database with loadProfile, rather than copying configA. That way configB matches exactly what was stored.

The same refresh belongs in the save-in-existing path after updateProfile. A test should save a new name and check that the preference equals it. It should also check that configB reflects the stored profile. A duplicate name should change neither.